The Robolectric screen tests that drive MainActivity in demo mode each carry their own copy of the same setup and teardown. Each one starts Firebase, installs the fake key store, signs in to demo mode, selects a truck and builds the activity, then resets the stores and stops Koin afterwards. Each also has its own idle-until loop, which fails with a bare "timed out". The defect report screen tests should use one shared way of starting and ending a demo session. A wait that runs out should say what the test was waiting for, so failures are quick to read.

Today DefectReportScreensTest has a private startDemo that does a lot before the screen appears. It calls startTestFirebase on the Robolectric application and installs FakeAndroidKeyStore. Then, inside runBlocking, it collects SignInDemoModeUseCase, fetches the equipment list from the Koin-provided EquipmentRepository, marks the requested truck as selected by externalEquipmentReference and confirms the selection. Only then does it build and set up MainActivity. tearDown pauses, stops and destroys the controller, nulls AppStore.userProfile and SessionStateStore.selectedVehicle, and calls stopKoin. idleUntil idles the main looper up to 200 times with 20 ms sleeps and throws error("timed out").

CheckBeforeDriveScreensTest has almost the same block with the truck hard-coded, and the same idleUntil. The two copies can drift, for example when another store needs resetting. The bare "timed out" also doesn't say which of the several waits in a test failed. In the list test that could be the initial load, the closed filter, the show-all filter or the details screen.

I'm moving all of this into the existing testsupport package next to row, screen and withText. startDemoMain(truck) does the sign-in, selects the truck, builds the activity and returns the ActivityController. endDemoMain(controller) does the teardown. waitFor(description, condition) replaces idleUntil and puts the description in the timeout message. Returning the controller rather than the activity matters: the test still has to keep the controller in its main field so tearDown can destroy it. So startDemo becomes startDemoMain(truck).also { main = it }.get(). I keep the truck parameter, defaulting to "demo-truck-1", because the empty-state test uses "demo-truck-2". I thought about a JUnit rule or a base class. The network tests are getting a NetworkScreenTest base, but for these demo tests plain functions are the lighter option, and the @After stays visible as tearDown() = endDemoMain(main).

There are edge cases to watch. endDemoMain must accept a null controller, since main stays null if startDemo throws before the activity is built. The old code handled that with main?.pause(). It should still clear the user profile and selected vehicle and call stopKoin even then, or Koin leaks into the next test. waitFor should keep the old loop's behaviour: idle the looper, check the condition, sleep, and give up after the same bound. That way the tests don't become slower or flakier. Passing the empty lambda straight through as waitFor("the empty state", empty) has to keep working, so the condition should be the last parameter and accept any () -> Boolean.

Once the helpers exist, the file's imports shrink. Looper, the stores, FakeAndroidKeyStore, the coroutine helpers, Koin, Robolectric, RuntimeEnvironment, shadowOf, SignInDemoModeUseCase, EquipmentRepository and startTestFirebase all go, because only the helpers use them. CheckBeforeDriveScreensTest gets the same treatment, and the network defect test moves onto its shared base. I give each wait a short phrase: the truck's reports, the closed reports, all reports, the report's details, the vehicle tab's reports, the empty state and the closed empty state.

The assertions don't change, so the three tests themselves check the move. The list still filters to "Left mirror"/"Brake lights", then "Windscreen wiper", then three rows, with the details row showing "Windscreen wiper"/"Repaired". The vehicle tab still shows the two active reports and opens "Brake lights". The second truck still shows both empty-state texts. They should pass unchanged and leave no Koin state behind when run together. It's also worth forcing a wait to fail once to confirm its description appears in the error.